The video stream fragment no longer builds against the current API of the types it uses. The stream item, the adapter and the pictorial status view model now probably expose the item info, the pictorial data list and the shared instance as Kotlin properties, while the fragment still calls them as getter functions. I want the fragment to compile against that API with exactly the same behaviour: the same operations submitted, the same status syncing, the same identity lookups and the same logging.

Right now the fragment reads an item's info through getItemInfo() in several places. It uses it when it submits image operations for the initial list, keeping only items whose groupType equals GroupType.NORMAL.type. It uses it again when it posts the current data, when it finds the loaded index by reference identity, when it tells the atti service which page is selected, when it logs the doublestream item, and when it marks items as slide video stream in updateDataList. It reads the adapter's list through getPictorialDataList() in syncPictorialStatus, updateDataList and getCurList, and it reaches the status view model through UIPictorialStatusViewModel.getInstance(). All of these are function-call forms.

The types behind these calls now probably declare the values as properties, so a call like getItemInfo() on a VideoStreamItem no longer resolves. Nothing about the logic is wrong. Only the way the fragment reaches these values is out of date. The fix is to switch each site to property access: itemInfo, pictorialDataList and UIPictorialStatusViewModel.instance. I could add getter functions back on those types to keep the old call sites working, but that gives two ways to reach one value and goes against the direction the rest of the codebase is taking. Changing the callers is the smaller and cleaner step.

I have to keep the semantics intact while I do this. itemInfo is still nullable, so mapNotNull in the initial submission and the safe calls before setV10SlideVideoStrem and postCurrentData stay as they are. The load-more index lookup compares cur.itemInfo === curData?.itemInfo by reference, and the ad branch compares adSdkRenderData. Both identity checks must stay identity checks and not become equality checks. In syncPictorialStatus, the firstSelect branch still passes 0 and false, the other branch passes position and !hasData, and hasData is still cleared afterwards. The property access must not change which list instance is read; I assume pictorialDataList returns the same list the old getter did, and I still need to confirm that. The adapter is still reached through adapter?, so a null adapter still means no status update, and in updateDataList it means an empty list is posted.

This is not limited to this file. Other call sites across the module need the same adjustment. VideoRenderNew now reads suits.eventManager and data.data. AttiImplV10 now reads host.pictorialSource, likeCnt and UIPictorialStatusViewModel.instance. Some classes go the other way: TaoBaoPicSearchController now calls slideDataCenter.getCurrentId() and labelRender.getData(), and VideoRenderNew calls getPlayerView(). So I follow whatever form each type now declares rather than applying one rule everywhere. Other files probably need the same treatment, and I should build the whole module to find the remaining sites instead of trusting a text search.

I leave the rest of each touched line alone: log messages, filters, the forceNoMiddleState argument and the control flow. That keeps the change a pure access-syntax update that is easy to review.

For verification, the main check is that the module compiles. Beyond that, a test should cover a few things. On first selection, syncPictorialStatus must still call updateStatus with position 0 and false. The initial submission must pass only NORMAL group items and drop items without info. The load-more lookup must still find the current item by reference identity. In slide mode, updateDataList must still flag every item with info before handing the list to the adapter.